The in-app web view needs a few behaviours filled in. The back button should first step back through the loaded page's own history and only leave the screen once there is nothing left to go back to. Checking the app version should either start the update or, when the installed version is already current, tell the user it is the newest version. The bank payment page should be able to ask the app for the device's location and for a QR scan, and get results back. An unreadable code should get a clear message. These flows are user-facing and need to be covered by tests.

The WebViewScreen tests today check that disabling the back event makes the back button reappear, and that a click on it returns straight to the previous screen ("市场服务"). Nothing checks the page's own navigation history. The wanted behaviour is that the back button calls goBack on the WebView while canGoBack is true, and only pops the screen otherwise. I'll extend the existing back test with Robolectric's shadow WebView. It sets canGoBack to true, clicks, and asserts goBackInvocations is 1. Then it sets canGoBack to false, clicks again, and expects the previous screen.

The version check currently has one test, which only covers the update path where a download gets a file. I'm renaming it so it also covers the "already newest" branch. The fake server's appVersion "version" goes to 37, checkAppVersion is called again, and the test expects the toast "已是最新版本". A finally block puts the value back to 38 so other tests still see an update available. The bridge code probably needs to compare the server version with the installed one and show that toast, which I still have to confirm on the implementation side.

For the bank page, a new test grants the camera and external-storage permissions, pushes the bank URL, and gets the "android" JavaScript interface as a JsInterface. startLocation should launch an activity for a result. When it answers with longitude, latitude and address, the page should run callH5Fun with that JSON. scanQrcode launches a scanner. An HmsScan result holding "no code" should produce the "条码不正确" toast. The interface's result handling and the activity wiring probably need work, and the test helpers answer and awaitToast must exist.